The account view-model resolvers and the DI provider classes still depend on an in-house ClassNameResolver interface and the ProviderWrapper.wrap helper. We want them on Dagger's standard null check for provided values, so they match the rest of the generated-style code and drop that custom layer.

Right now AccountEmailRegisterViewModelResolver implements ClassNameResolver, and its static getName passes AccountEmailRegisterViewModelKey.getName() through ProviderWrapper.wrap. The same pattern shows up in the sibling account resolvers, in ViewModelNameProvider, and in the app.di providers. Only static methods are involved, so the interface adds nothing those methods use. I'm swapping wrap for Preconditions.checkNotNullFromProvides from dagger.internal. I'm not keeping a thin local wrapper, because the goal is to drop the custom layer. The class Javadoc has to name the new call.

One thing to watch is that checkNotNullFromProvides throws when the value is null. Whether wrap tolerated null still needs a look. If it did, a null key name would now fail at call time. The callers also need checking. Anything that treated these classes as ClassNameResolver would stop compiling once the interface is gone. A test should pin that getName still returns the key's name unchanged.